The group lists drop sentences that don't fill a whole group: the last few sentences belong to no listed group, so users can never pick or practise them by group. Every sentence should sit in a listed group, with a shorter final group holding the leftovers.

Today `GroupHelper` builds its group names in three places: the full list after `ITEM_REVIEW`, `getGroupNames_OnlyGroup`, and `getGroupNamesWithOutAll`. All three loop to `ContentHelper.getAllSentencesNumber() / NUMBER_IN_GROUP`. That integer division truncates. The existing comment admits it: with 25 sentences only groups 1 and 2 appear, and ids 20–24 fall in no group. I could fold the remainder into the last full group instead. That would change that group's id range and break the simple index-to-range mapping, so I'd rather round up with `(n + NUMBER_IN_GROUP - 1) / NUMBER_IN_GROUP` in all three loops. That adds one short trailing group. An exact multiple still gives no empty extra group, and zero sentences still gives zero groups. Whatever turns a group index into sentence ids probably needs a look, to confirm it stops at the last id for a short group.

Tests should pin the new count. In `ContentHelperTest`, `getGroupNames_OnlyGroup` goes from 221 to 222. In `HelperQuestionBuildSentenceTest`, after practice ends, the group list that back shows should have 222 items in its `RecyclerView`. The last of those is the group of the nine leftover sentences.